The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.close and R.ViewIds.giftNote. The project's generated resource class exposes view ids under R.id, so these lookups point at a holder the bindings should not use. The bindings need to reference the standard view id constants. Once they do, the gift note dialog and the other screens can find their views, and a missing view is still reported under its layout id name. This has to hold for every binding class, not only the gift note dialog.

Today the gift note dialog binding does a series of lookups inside the labeled missingId block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` always holds the view that is missing. The same pattern appears in the checkout success, SMS verification, webview, alert item and login/signup bindings, and they all use `R.ViewIds`. View id constants belong under `R.id`. The cause is the wrong holder class, not the lookup logic.

The fix is a mechanical swap of `R.ViewIds.x` to `R.id.x` for every lookup, keeping each id name exactly as it is. I could add an alias so that `R.ViewIds` forwards to `R.id`, but that keeps a nonstandard name alive and leaves it sitting next to the standard one. Pointing the bindings straight at `R.id` matches how the rest of the resource access presumably works.

Some edge cases need care. In `giftnote_info_icon` the id is snake_case while the field is `giftnoteInfoIcon`, and `empty_fragment` in the login binding works the same way. I must keep the id spelling and not switch to the field name, because the error message reports the id's resource name. `bottomBorder`, `topBarContainer` and similar views are typed as plain `View`, and the lookups for Barrier, Group and Guideline helpers are still presence checks. None of that changes. One comment in the checkout success binding says ids come from R.ViewIds. It should probably be updated to say R.id so it does not mislead.

Beyond the files I know about, I still need to search the project for any remaining `R.ViewIds` references in other bindings, and for any code that imports or defines that holder. If nothing else uses it, it can probably go away. A test should inflate each affected layout and bind it to confirm every view resolves. It should also check that a layout missing one view, such as `giftnote_info_icon`, makes binding fail and that the reported id name matches the layout spelling.